The fixed-internet tariff block in the dashboard refers to the Compose runtime through short, unclear names: a state holder type called `h0_2`, composer calls like `N`, `H`, `A`, `M`, `y` and `r`, tracing helpers `h`, `l` and `k`, `Composer.Companion.a`, and a `Unit` from `app.lang`. Nobody can tell what this composable does without a lookup table, and it does not line up with the real `androidx.compose.runtime` and `kotlin` APIs. The block should use the standard Compose and Kotlin names throughout, with behaviour unchanged: a shimmer while loading or expanded, otherwise the tariff block with a stable click action.

Today this lambda takes the current tariff model, a composer and change flags. If tracing is active it opens a trace event. It shows `TariffShimmer` when the model is null or `$isExpanded` is true. Otherwise it opens a replace group and, when `$state` is present, remembers an `ActionLambda` built from `$callbacks` and `$stateHolder`, then hands it to `TariffBlock`. The logic reads fine once you know what each call means, but every runtime call goes through an unclear short name. I have to infer that `N` opens a replace group, `H` closes it, `y` reads the remembered slot, `r` writes it, and `Composer.Companion.a` is the empty sentinel.

I want these mapped onto the real API names. `h0_2` becomes `MutableState`, used for both the field and the constructor parameter. `N` and `H` become `startReplaceGroup` and `endReplaceGroup`. `A` becomes `changed` and `M` becomes `changedInstance`. `y` and `r` become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The imported `Unit` becomes `kotlin.Unit`. For tracing, `ComposerKt.h` becomes `isTraceInProgress`, `l` becomes `traceEventStart` and `k` becomes `traceEventEnd`. The one thing I have to get right is argument order. The current `l` call passes the info string first, then the key, the dirty flags and -1. `traceEventStart` takes the key 1902057234, then `intValue`, then -1, then the string last. A straight rename that keeps the old order would not type-check, or would pass wrong values, so I reorder the arguments there.

I could add a thin wrapper that keeps the short names and forwards to the real API. That would only preserve the confusion and add one more layer. Renaming at the call sites makes the code read like ordinary Compose output, and anyone who knows Compose can follow it. The same mapping has to be applied across the other composable lambdas that use these names. `DorleRenContentSlot`, `QrRecoveryLambda` and `ItemsListContent` all use the same `N`/`H`/`A`/`y`/`r` and `ComposerKt.h`/`l`/`k` forms, the first two also `h0_2`, and they need identical treatment. Their `composer.k()` and `composer.F()` calls become `getSkipping()` and `skipToGroupEnd()`. Where it applies, I also switch `Tg` and `p0` types to `CoroutineScope` and `PagerState`. Once nothing uses the short names any more, whatever declared them probably needs a look.

The `|` between `changedInstance(stateHolder)` and the `callbacksChanged` result stays non-short-circuiting. Both inputs must still be recorded with the composer every time, so I must not turn it into `||` during the cleanup. The group nesting also stays exactly as it is: the outer group with key 683676162 and the inner group with key -1633490746 around the remember. The group keys are part of what the runtime compares between compositions, so I keep every integer key unchanged.

I am not changing behaviour here, so the existing comments about the outer group still hold and stay as they are. The comment about the empty group when `$state` is null, and the comment about the remembered click action, are still accurate.

For tests, the main check is that this compiles against the real `androidx.compose.runtime` and `kotlin` packages with no leftover references to `h0_2` or `app.lang.Unit`. A Compose UI test should cover three cases. A null model shows the shimmer. An expanded state with a model also shows the shimmer. A present model with `$isExpanded` false shows `TariffBlock`. Across recompositions with the same `$callbacks` and `$stateHolder`, the click action should be the same instance. Replacing either input should produce a new one.